The usage summary on the start tab is out of step with the product and usage model it reads. ProductInfo hands over its usage totals and quotas as untyped lists. The summary view model still uses older names for the service kind, the used amounts, the billing-active and contract-extension flags, and the unit value. So the summary cannot correctly show data volume, voice minutes and SMS for a contract. It should work against the typed backend data, where services are named "SMS" and "VOICE". It should also keep its current display rules for placeholders, counts and the data usage angle.

Today UsageSummaryViewModel filters productInfo.usageTotals by customerUsageTotals.serviceKind compared with ServiceKind's apiName. It filters usageQuotas by usageTypes containing that same apiName. It sums used amounts from each total's usages list and reads isBillingActive and isContractExtensionAllowed. For the data angle it calls getValue() on SiUnitValue. ProductInfo, however, declares usageTotals and usageQuotas as List<*>. So the typed filters here, which return List<CustomerQuery.UsageTotal> and List<CustomerQuery.UsageQuota>, have nothing typed to work on. ProductInfo's flags are declared as contractExtensionAllowed and, probably, billingActive, not with an "is" prefix. The view model and the model have drifted apart.

The fix belongs on both sides. ProductInfo should declare the lists as List<CustomerQuery.UsageTotal> and List<CustomerQuery.UsageQuota>, which also needs the CustomerQuery import. The view model then reads the fields the generated types actually carry. Each total has usageType, and a list of usedAmounts whose entries have usedAmount. Quotas have usageTypes. The service kinds need one shared place for the backend names, so I define ServiceKind as an enum with a value string: Message is "SMS" and Voice is "VOICE". The KDoc says these are the names used in usageType and usageTypes. I could compare against bare string literals at each call site, but there are several filters here, and one enum keeps them from drifting.

For the flags I read billingActive and contractExtensionAllowed directly as properties. That matches how ProductInfo declares contractExtensionAllowed and how the new test constructs ProductInfo with billingActive = false. For SiUnitValue I use the value property instead of getValue(). Whether getValue() still exists needs a look at that class. Nearby there is also a BookedOption with explicit getKey/getValue that other callers may depend on, and it is a separate type from SiUnitValue.

The behaviour must stay as it is. The voice count and message count texts return "0" when there are no totals, but the voice minute text returns "---". Null usedAmounts collapse to an empty list, so they sum to zero. countMessageVoiceItems only keeps COUNT quotas whose usageTypes contain both SMS and VOICE. A quota listing just one of them does not qualify. In getDataUsagePercent, a zero available amount leaves the result at 0. Usage at or above the quota gives 360, and anything else is the rounded ratio times 360. Voice minutes are the summed seconds divided by 60 and rounded. When billing is inactive the summary texts fall back to placeholders, and the test expects "---" for the message summary and the voice count.

Other callers of ProductInfo that built usageTotals or usageQuotas from arbitrary lists will now have to pass the typed query objects. Anything else still using apiName on ServiceKind or the old field names needs updating too, so I will search the project for those.

The test should build ProductInfo with real CustomerQuery.UsageQuota and UsageTotal objects under Robolectric. It should pin several things down. A DATA quota of 10485760 kB with 2621440 used shows "10,49 GB" and "2,62 GB" and an angle of 90. A VOICE total of 5400 seconds reads as "90" minutes, and an SMS total of 12 reads "12". A combined SMS/VOICE count quota of 7 of 100 renders "7 / 100". A TIME_VOLUME VOICE quota of 1200 used of 6000 gives "20" and "100". With billingActive false, the placeholders come back. Those cases show that the "SMS" and "VOICE" names match and that the typed fields are read.